This activity calls its popup, event bus and status bar helpers through short names like o4.PopupBuilders, ta.EventBus and v3.ImmersionBar, with one-letter methods whose meaning is unclear. It should use the real XPopup, greenrobot EventBus and ImmersionBar APIs, as the other form screens are moving to. Today, pressing back outside web mode also hands the popup builder a qualification popup that was never created, so the user cannot reach the leave action. Back should show a working qualification popup whose leave button exits the screen.

In initView, the activity registers itself with the event bus so onEvent gets MessageEvent on the main thread. It then sets up the status bar with a chain of unclear calls (m0, f0, L, c, i0, D) before setupWebView and initData run. The onEvent handling already uses org.greenrobot.eventbus.ThreadMode. In the non-web branch of back handling, a builder is chained with e(true), c(false) and a(qualificationPop). But initData is empty, so qualificationPop is still null at that point. The back press therefore tries to show nothing, and the screen has no real way out.

I map each call to its library meaning: getDefault().register, and with / fitsSystemWindows / statusBarColor / statusBarDarkFont / titleBar / init. For the popup I use Builder / isDestroyOnDismiss / dismissOnBackPressed / asCustom. This matches how the sibling screens translate e and c, so back-button behaviour stays the same across the form flow. I could have left this file on the short aliases, but the other screens are moving off them, and mixing both styles invites errors. In initData I build QualicationPop with a callback that sends message 0 through handler. Leaving then goes through the handler rather than finishing directly, as on the other screens.

Some things still need a look. I need to confirm what handler does on message 0, and that handler exists before initData runs. I also need to check whether the matching EventBus unregister uses the real API. Because isDestroyOnDismiss(true) destroys the popup on dismiss, I should check that pressing back a second time can still show the same qualificationPop instance. A test should pin down four things: back outside web mode shows the popup; back does not dismiss it; the leave button posts message 0; and a posted MessageEvent still reaches onEvent.